When one playback session ends and the next one starts straight away, the closed session's play-count report can carry the wrong CDN host and an empty resolution. This happens when report work is still pending on the background thread. The report then shows "UNKNOWN" or the next session's host instead of, for example, KS-CLOUD with 1280x720. Every closed session's count should carry the CDN and video resolution that session actually had, however quickly the next session begins. This matters so that per-CDN and per-resolution play statistics stay accurate.

Today resetState clears videoHeight, videoWidth and cdnName together with the other per-session counters, and it does so at the moment a new session is set up. The report for the session being closed, and the URL-to-CDN matching for the new one, run later as posted runnables. If the report thread is still busy, for instance while it reads player debug info, the closing session's report is built only after those three fields have been wiped. It probably also lands after the next URL's host has been written. So the count goes out with the wrong CDN and no resolution.

My fix is to move the reset of those three fields into resetRealtimeStats. That method does its clearing inside a queued runnable, next to totalSize, seekDuration and seekCount, so the clearing probably happens in order after the pending report instead of jumping ahead of it. I prefer this to copying the values into the report earlier, because it keeps one place that owns the per-session reset. The fields still have to be cleared between sessions. A URL that matches no known CDN leaves cdnName unchanged, so without the reset the previous host would leak forward. I will update the comment in the CDN-matching runnable so it names resetRealtimeStats instead of resetState. I still need to check that every path that used to call resetState also reaches resetRealtimeStats.

The test will use a debug-info map whose get blocks on a latch. It starts a session on a KS URL and sends event 2009 with "1280x720", then calls collectDebugInfo so the report thread is held. Next it starts a TX session and releases the latch. The play-count report must still contain KS-CLOUD and 1280x720.